The keyword adapter no longer compiles against its binding classes. The layout view IDs behind the keyword list, the logo-and-title keyword item and the Lottie keyword item now generate different binding property names. The code still reaches for fields that no longer exist, and that breaks the build. The adapter should bind the same views it did before, under the current names, with no change in behaviour.

In bind(), the header holder reads binding.recyclerViewKeyword, and the comment beside it notes that the layout params are cast to FrameLayout.LayoutParams. The plain keyword item holder loads item.logo_image_url into binding.logoImage with Glide and sets binding.titleText. The animated item holder checks binding.logoImage.q() and, when it is false and imgUrl is not null, calls setAnimationFromUrl and s(); it also sets binding.titleText. The generated bindings now expose recyclerView, iconImage and labelText, and for the animated layout lottieBg and lottieText. Other files in the project are being moved to the same kind of names, for example CheckTextView now uses labelText and iconImage. So this is a rename of references only. I don't want to rename the views back in XML, since that would clash with the rest of this move.

The logic stays the same. The tablet branch, the guard that stops a rebind from restarting an animation that is already playing, and the click handlers are all untouched. One thing I still need to check is that recyclerView still sits directly inside a FrameLayout in the layout, or the LayoutParams cast will throw at runtime. I also need to check that lottieBg is a Lottie view, so that q(), s() and setAnimationFromUrl still resolve. The real test is that the project compiles. After that, a quick look at the phone and tablet keyword lists should confirm that images, titles and animations appear as before.